SyslogPolicy.equals gives wrong answers. It checks the argument against a different class, RemoteLogConfiguration, before casting to SyslogPolicy. Its null check on the severity list also looks at the other object's destination address instead of its severities. Two SyslogPolicy objects should compare equal exactly when their destinations and severity sets match.

Right now equals starts with an instanceof test against RemoteLogConfiguration and then casts the argument to SyslogPolicy everywhere. That guard does not match the cast. If a SyslogPolicy is not a RemoteLogConfiguration, every comparison returns false, including comparing an object to itself. If the argument is a RemoteLogConfiguration but not a SyslogPolicy, the cast throws instead of returning false. I'm changing the guard to test for SyslogPolicy, which matches the casts that follow. The second fault is in the severities null check. When _severities is null, it tests the other object's _destinationAddress where it should test its _severities. So a policy with null severities can match one with a non-null list, or fail to match another policy with null severities. It needs to compare _severities with _severities, like the other clauses do.

Tests should cover several cases. Comparing an object to itself should be true. Comparing to a non-SyslogPolicy should return false without throwing. Null severities against a non-null list should be false in both directions. Two null lists with the same destination should be equal. Reordered lists such as [CRITICAL, WARNING] and [WARNING, CRITICAL] should still be equal. I'll also check whether hashCode agrees with the corrected equals.